When a connection fails, the VPN service tears down, but a new start that arrives during that teardown can claim the service and launch a connection. The old teardown then keeps releasing fields and stops the service on top of the new attempt, and the error state can get lost. A start during a failing teardown should not overrun it. The reported error should stay the final state, and no second connecting should be broadcast.

Right now teardown in KirovVpnService sets stopping and clears active at its very start. Then it does the blocking work: it stops the process, joins the worker threads for up to 1.5 s each, closes the TUN descriptor and calls stopSelf. Since active is cleared so early, onStartCommand's compareAndSet can succeed while the joins are still running. A fresh LaunchTask then races the old teardown. I plan to keep setting stopping first, so that waitForProxyReady still exits, and to clear active only as the last step, after stopSelf. A second start in that window then just returns START_STICKY. waitForProxyReady has to check stopping as well as active, because active no longer drops early. onDestroy also shouldn't broadcast "disconnected" after reportError has already sent "error", so it passes active.get() as the broadcast flag.

For the test, I make proxyThread a thread that parks for a few seconds, so that the teardown stays in its join. I run reportError on another thread and wait until stopping is set. Then I issue a connect. The test asserts that "failed" is the error message and that "connecting" appears exactly once. The existing engine-crash test has to destroy the service explicitly before it checks that no "disconnected" was sent.